The single reused toast ignores the requested duration. After the first toast is created, later calls reuse it and only change the text. A long message shown after a short one, or the reverse, keeps whatever length the first toast had. Each call should show its message for the duration it asks for.

ToastAlone keeps one static mToast so that messages replace each other instead of stacking up. When mToast is null, Toast.makeText builds it with the duration passed in. This happens in the resId and msg overloads that take a duration, and in the fixed short and long helpers that use MyApplication.getContext(). On every later call the code only runs setText and show. The duration baked in at creation therefore sticks for the life of the process. A call asking for Toast.LENGTH_LONG after a short toast still gets a short one.

I'll call setDuration right after setText in each of the four methods. That keeps the single-instance design, and it is cheaper than cancelling and recreating the toast every time. It is harmless on the creation path, because it simply repeats the same value. A test should show a short toast and then a long one through the helper methods, and check that the shared toast's getDuration equals Toast.LENGTH_LONG.